The click handler that backs the orders screen's contract dialog, the company list and the image picker is hard to work with. It refers to dialogs, list listeners and adapter updates through short names like l_2, c_2, c(), a.c(...) and a.b(). Nobody can tell from them what is being dismissed, queried or refreshed. The dialog type also no longer matches what the shared dialog factory returns. The handler should use the standard AndroidX dialog and RecyclerView adapter API by their real names and keep today's behaviour, so the code can be read, reviewed and compiled against the rest of the app.

ClickableTask switches on kind. Kinds 0 and the default case cast second to the dialog type l_2 and dismiss it. Kind 1 reads "MesafeliSatisSozlemesi" from a JSONObject, builds a message dialog through DialogFactory.createMessageDialog with a "Kapat" button and shows it. Kind 2 checks that the company adapter's listener, cast to c_2, is not null. It then reads a position from companyViewHolder.c(), returns early on -1, and otherwise pulls a CompanyItem out of listener.j. The image branch removes an entry from images and extraImages together and calls imageAdapter2.a.c(index, 1). It drops a lone null placeholder from images alone and calls a.c(0, 1), and when two real images remain it appends a null placeholder and calls a.b().

Those calls carry no meaning on their own. From how they are used, c(index, 1) is a range-removed notification and b() is a full data-set-changed notification on the adapter's observable. The holder's c() returns a position that can be -1, so it is probably getAdapterPosition. The dialog class is plainly something with dismiss() and show() that DialogFactory hands back. Since DialogFactory now returns androidx.appcompat.app.AlertDialog, the l_2 casts and the local variable have to become AlertDialog, or kind 1 stops compiling. The listener type gets its real name, CacheConfig. CompanyItem now imports from app.model.

I go through the public RecyclerView.Adapter methods, notifyItemRangeRemoved and notifyDataSetChanged, rather than keeping a reach into the adapter's internal observable field. They dispatch to the same observers, so the animations and rebinding the grid sees stay as they are. That also keeps ClickableTask off a field name that is unclear and may not survive. Likewise getAdapterPosition() is the documented way to read the holder's position, and it still returns -1 when the holder is detached. So the existing -1 guard keeps working unchanged. I leave listener.j alone: its meaning is still unclear, and renaming it belongs with the listener class itself.

The edge cases must not shift. Removing at index still removes from images and extraImages in step, and the count passed stays 1. The lone-placeholder check still looks only at a size-1 list holding null. The placeholder is appended only when exactly two entries remain and the last is non-null. Casting a null listener before the null check is harmless, so that guard keeps its current order. The visibility toggling of addContainer with 8 and 0 is untouched.

A test should pin down several things. Kinds 0 and default dismiss the AlertDialog passed as second. Kind 1 shows a dialog whose text is the contract string. Kind 2 does nothing when there is no listener or the position is -1. Removing an image notifies a single-item range removal at the right index. Going down to two real images adds exactly one trailing placeholder with a full refresh.